The track market screen's code is hard to read and easy to break because it relies on unexplained literal numbers. The activity-result handler compares against a bare -1, the popularity cutoff date uses a raw month index of 3, the day-difference helper divides by a bare millisecond count, and the tab-loading switches and initial tab selection use 0, 1 and 2 even though named tab constants already exist. Please replace these with meaningful names so the intent is obvious and the code stays consistent if tab order changes. Behaviour must stay exactly the same.

The class uses raw numbers where the platform or the class already has names for them. In onActivityResult, request 9665 only uploads the track when resultCode equals -1, which is Activity's RESULT_OK. In updatePopularity the April 1 2014 reference date is built with month 3, which only reads as April if you remember that Calendar months start at zero. daysBetween divides a millisecond difference by 86400000L, the length of a day. And setTabLoading, clearTabLoading and the tab setup pick tabs by 0, 1 and 2, while the class already has the constants recentTab, popularTab and filterTab. Nothing is functionally broken; the problem is that the meaning of each number has to be worked out by the reader, and the tab numbers could silently drift away from the constants if tabs are ever reordered.

I'll use the names that already exist rather than adding new private constants: RESULT_OK from Activity, Calendar.APRIL, and DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. Declaring my own MILLIS_PER_DAY or an APRIL field would just duplicate something the framework already gives me. For the tabs, the class's own constants are the obvious choice, and keeping the switches in sync with them matters more than anything else here.

The main edge case is the switch statements: case labels must be compile-time constants, so recentTab, popularTab and filterTab have to be final ints with constant initializers; I'll confirm that, otherwise this won't compile. I also need to check that their values are 0, 1 and 2 in that order, because that is what keeps behaviour identical. The other swaps are value-preserving by definition: RESULT_OK is -1, Calendar.APRIL is 3, and DAY_IN_MILLIS is 86400000 and is a long, so the division stays in long arithmetic. The calls in daysBetween and updatePopularity otherwise remain as they are, including the @SuppressWarnings on updatePopularity.

Since this is meant to be a pure refactor, a test should check that nothing changed: daysBetween should return the same count for a couple of date pairs across several days, including when start is after end, since the Math.abs is kept; the April reference date should still resolve to April 1 2014; a RESULT_OK result for request 9665 should still trigger the upload while a cancelled result should not; and the view pager should still open on the recent tab, with each tab's loading flag set and cleared for the right index.